The chapter editor builds two of its dialogs through `MaterialDialog.d_2` and a run of one-letter calls such as `I`, `h`, `x`, `F`, `C`, `A`, `d` and `H`. These are the "need to complete work info" prompt for error code 3302 and the pre-collection word-count tip. From those names alone nobody can tell which text is the title, which button is which, or what the boolean flag controls. The dialogs should read plainly and match the rest of the dialog code in the app. What users see must not change: the same texts, buttons, colours, click handling and dismissal behaviour.

At the 3302 branch the activity builds a `MaterialDialog.d_2`. It sets a string-resource title and the exception message as content, with two button labels, `stage_draft` and `perfect_info`. It wires two callbacks, `openNovelSettings` and `leaveAsDraft`, passes `false` to one flag and shows the dialog. The pre-collection tip follows the same pattern. It has a literal title and content, each with a gray colour, one "知道了" button in `global_blue`, and an `onPreCollectionConfirm` callback. It passes `false` to a different flag and then shows. Each call does something sensible, but the one-letter names hide which is which. The same kind of dialog in the rich draft activity and in `ManageChapterActivity` needs the same cleanup, so the whole family reads alike.

I will switch both sites to `MaterialDialog.Builder` with its descriptive methods: `title`, `titleColor`, `content`, `contentColor`, `negativeText`, `positiveText`, `positiveColor`, `onPositive`, `onNegative`, `canceledOnTouchOutside`, `autoDismiss` and `show`. I keep the statement-per-line style with a local `dialogBuilder`. Rewriting the calls into a fluent chain would give a larger, noisier change for no gain.

The risk is in the mapping. I have to work out each call from its meaning, not from its letter, because the letters do not line up across call sites. In the 3302 dialog `d(false)` turns off closing on an outside touch. In the tip dialog `a(false)` turns off auto-dismiss. Elsewhere in this class a `.d(false)` on the `Builder` controls cancelability. If I mix these up, a touch outside the 3302 prompt could dismiss it without either choice. Or the tip could stay on screen after "知道了" because nothing closes it. I also have to keep positive and negative the right way round. "Complete info" is positive and leads to `openNovelSettings`. "Stage as draft" is negative and goes to `leaveAsDraft`. With auto-dismiss off, `onPreCollectionConfirm` probably dismisses the tip itself, and I should confirm that.

The code after the tip stays as it is. That includes `setNeedShowPreCollectionTips(false)`, `saveOrUpdate` and `ChapterUploadReminderDialog.markReminderShown()`. The 3302 branch is still an `else if` between its neighbours. The other call sites in this class, around the tip and the 3302 handling later in the file, should get the same treatment. I should check which of those still use short names. At least one chained `.O(...)` title call probably needs its own look.

A test should pin down the visible contract. For 3302, the title is `need_perfect_info`, the content is the exception message, the positive button reads `perfect_info` and opens settings, and the negative reads `stage_draft` and runs the draft path. A touch outside must not close it. For the pre-collection tip, the title, content, colours and button text must match. A tap on "知道了" must close it through `onPreCollectionConfirm`, and the shown-flag must be saved as `false` so the tip does not come back.